Across the editor code, the local that holds a FilterRenderer is named inconsistently and sometimes misleadingly. In this view it is called brushRenderer even where it applies a colour effect, a soft-light blend texture or a contrast filter, and nothing there has to do with brushes. Elsewhere the same object is called m or renderer, and filter parameters go by params. This makes the filter paths harder to read and compare. The wanted outcome is purely cosmetic: consistent, descriptive local names for the renderer everywhere it is used, with no change in behaviour.

In this view, every place that runs a filter over a bitmap follows the same sequence. It creates a FilterRenderer from the context, calls setFilter with the filter, and calls getBitmapWithFilterApplied. That happens in the direct path taken when there is no positive rotation and no flip, in the transformed path that sets the selected sticker's bitmap, in the soft-light blend helper, and in applyContrast. In all of them the local is named brushRenderer, but none of them involves a brush. The name misleads anyone who reads these paths next to the brush-related code.

The fix is to rename that local to renderer in each of these places. That matches the name already used in several listeners, such as the one for template item clicks. I considered a shared helper that builds the renderer and applies a filter in one call, since the three-line pattern repeats a lot. But that would change structure across many files and invite questions about reuse and lifetime, which I want to avoid. A plain rename keeps the work mechanical and easy to review.

Consistency is only worth it if it is applied everywhere. So the same rename belongs in the other filter sites: the sharpen seek listeners, the template frame's blend and contrast methods, and the 3D editor's overlay and filter handlers. In the same spirit, the SharpenFilter locals named params become sharpen. In the template frame the renderer named m becomes renderer. The underscore-prefixed locals in the template item click listener get plain names, and the copy of position kept in _i is dropped in favour of using position directly. That listener's comment also names the wrong field, so it should refer to filterNames.handlers.

Edge cases are mostly about scope and shadowing. In the transformed path, the renamed local must not collide with any other renderer declared in the same block. Each renamed local is declared inside its own branch, so reusing the name in both branches is fine. Every use of brushRenderer within a block has to be updated, including the second getBitmapWithFilterApplied call in the transformed path. The existing recycle checks compare transformedBitmap and mBitmap against newBitmap. I leave them untouched, along with the double render in that path, because this is a naming pass only.

There is nothing new for a test to pin down, since behaviour should not change. The check is that the project still compiles. Filtering, blending, contrast and sharpening should produce the same bitmaps as before. A quick manual pass over each effect in the free and template editors, and a search confirming no brushRenderer identifiers remain in the filter code, should be enough.